Adding a contact has several refusals that nothing guards: an empty name, one's own phone number, a number that is already a contact, and address-book picks that are all already contacts. Each should give its own message: "请输入姓名", "不能添加自己为联系人", "该联系人已存在" and "所选联系人都已在联系人中". The contacts list should keep a single entry under its first-added name. Without coverage, a regression could add oneself, create duplicates, or fail silently.

The contacts tests already register a user and seed the phone book through the contacts provider. They open MainActivity and follow it to AddContactsActivity and AddMemberFromContactActivity. What they lack is the refusals. Going by the intent, the name check probably happens in the form. Refusing oneself and refusing a number already added are probably the server's answers, passed on as toasts. The address-book path has its own message when everything picked is already a contact. I want one scenario that walks through all of these in order on the same add screen.

The test registers 赵六 and seeds one phone-book entry, 王五, with a fresh number. It submits the form in this order. First comes an empty name with 王五's number, which should give "请输入姓名". Next is the user's own number, which should give "不能添加自己为联系人". Then 王五 proper gives "添加成功". Last is the same number under the name 老王, which gives "该联系人已存在". Order matters here, because the duplicate refusal only makes sense after the success. Next it opens the picker from the add screen. It waits until the list holds exactly one row, taps that row, and commits through the toolbar menu's action_commit. It then delivers the result back to the add screen and expects "所选联系人都已在联系人中".

The final check is the point of the test. After settling, the contacts list on the main screen should read the section header "W" followed by "王五" and nothing else. So the second attempt under 老王 neither adds a row nor renames the existing one, and the picker adds nothing. The test only uses existing helpers such as addContact, names, contactsList and the Ui utilities. I don't expect any app code to change for it. If a step fails, though, the cause needs a look before I touch the screen.